Text-binding calls across our binding classes go through several separate project-local TextBindingAdapter classes in different packages, such as app.adapters, adapters, bindingadapters, app.text and app.binding.adapter. Some expose setText and some expose bindText. This duplication is confusing and hard to maintain. All TextView text bindings, including the labels in PublicProfileBinding, should use the standard data-binding library adapter consistently.

Right now PublicProfileBinding imports app.adapters.TextBindingAdapter and calls its setText for labelTwo under dirty mask 0x128, labelOne under 0x130, and labelFive under 0x124. Other binding classes reach for differently packaged adapters with the same name, and a couple of them call bindText instead of setText. The underlying need is one well-known, maintained entry point for putting a CharSequence into a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText is that entry point. It also probably skips redundant updates when the text is unchanged. So I swap the import and the three call sites here and leave the dirty-flag conditions and their ordering alone. That includes the comment saying the included binding runs last.

The edge case I care about is null. Some call sites document that null text is passed through as is, so I want the library adapter's null handling to match what the old local adapters did, and that still needs a check per adapter. Any extra behaviour the local ones had, such as spans, HTML or trimming, would be lost, so each deleted adapter needs a look before removal. The other binding classes get the same treatment. A test should bind null, empty and non-empty values to labelOne, labelTwo and labelFive and assert what the TextViews display.